When a screen registers for network changes, it normally gets the current connection state right away because the system replays its held connectivity broadcast. Where no such broadcast is held, nothing arrives until the network actually changes, so the screen never learns its starting state. Listeners should always get the state once on registration.

Today the receiver is stored in `receivers` and registered for `CONNECTIVITY_ACTION`, and the code ignores the return value of `registerReceiver`. That value is the held sticky intent, or null when there is none. On a device holding one, the system replays it into `onReceive`, so the first callback comes for free. When it is null, the listener waits for a real change. I will check for null and, only in that case, feed the receiver a bare `CONNECTIVITY_ACTION` intent myself. I reuse `onReceive` instead of querying `ConnectivityManager` separately so the state logic lives in one place. I still need to confirm that `onReceive` reads the live network state and not intent extras, which the bare intent lacks.

I post the call to the main looper instead of calling `onReceive` inline. The system also delivers the sticky replay asynchronously on the main thread, so this matches that timing, and the caller finishes its setup before the callback arrives. Because the call runs later, I check that `receivers.get(context)` is still this same receiver. That way an unregister or re-register in between does not get a stale call. A test should pin down three cases: exactly one callback when nothing is held, none if unregistering happens before the post runs, and no duplicate when a sticky intent exists.